The Retrofit API interface imports RxJava's Single under an unclear alias, n_2, and every endpoint's return type is spelled with that alias. Someone reading or calling these methods cannot tell at a glance that each one returns an RxJava Single. The same kind of confusing import alias turns up elsewhere in the networking code. I want the interface to refer to the reactive type by its real name, so that the declarations are readable and match what callers expect. Endpoint paths, headers, parameters and response models must not change.

Today the interface imports io.reactivex.Single under the alias n_2. Each Retrofit method declares its return type as n_2 of a response model: submitApplication, submitApplicationForm, getAPT54, getInfoAboutService, fetchAboutInfo, postAuth, postAuthSession, updateProfile, updateSettings, authorize, updateProfileDetails and authActorMe. The compiler resolves the alias to Single, so the behaviour is already right. Only the name is wrong. It says nothing, and anyone scanning the signatures has to go back to the import block to learn that these are RxJava Singles and not some type of the project's own.

The fix is to drop the alias and import Single under its own name, then write Single in every return type. I'll do that rather than add a typealias or keep the alias with a comment. Nothing here clashes with another type called Single, so the alias gives no benefit, and a typealias would just be another layer of indirection. The TLS adapters in app.tls have the same problem: they import OkHttp's SocketAdapter as Platform. That is worse, because OkHttp has a real Platform class, and these adapters already mention okhttp3.internal.platform.ConscryptPlatform and okhttp3.internal.platform.BouncyCastlePlatform by their full names. I'll clean those up the same way. ConscryptPlatform and BouncyCastlePlatform will implement SocketAdapter by name, createIfAvailable will return SocketAdapter?, and the KDoc will say "socket adapter" instead of "Platform". While I'm in BouncyCastlePlatform.getSelectedProtocol, the local called susses should become protocol. Its logic stays the same: both null and the empty string still map to null.

There are a few edge cases to check. This only renames things at the source level, so Retrofit's annotation processing and its RxJava call adapter see the same type as before. All the @Path values keep encoded = true, and the @Headers, @Header("Session-Token") and @Body parameters are untouched, so request building stays the same. I'll make sure no other file in the project imports n_2, or refers to the TLS Platform alias, and relies on it. A Kotlin import alias is local to its file, so callers probably never saw it, but it is cheap to confirm.

Nothing else should need to change. Callers see the same signatures, since the alias and the real name are the same type. The class names ConscryptPlatform and BouncyCastlePlatform stay as they are, so the code that registers these adapters with OkHttp through createIfAvailable keeps compiling.

For tests, the main check is that everything compiles and the existing network tests still pass. If there is a MockWebServer-style test for ApiService, it should still emit through Single. On the TLS side, a small test of getSelectedProtocol should confirm that null and an empty application protocol both come back as null and that a value such as "h2" is passed through unchanged. That pins down the renamed local without any change in behaviour.